The HTTP client setup in HttpClientSupplier works, but its local names make it hard to follow. Names like systemTm, cis, str, tms, tmList, i4, builder2 and unit3 say nothing about what they hold. A reader cannot easily tell the system trust managers from the ones built from the bundled certificate chain. Nor can they tell the shared client's builder from the one that only sets a shorter call timeout. I want these locals to carry descriptive names, with no change in behaviour, so the trust-manager and timeout code can be reviewed and kept up safely.

In the first case of the supplier, the code builds a TrustManagerFactory with a null key store and collects every X509TrustManager it returns. It keeps the first one as the system trust manager. If one exists, it loads a fresh KeyStore from the raw resource google_cloudflare_chain, adding each certificate under the alias "extra_root_" plus a running index. It closes the stream on both the failure and the success path. If at least one certificate was read, it runs a second factory over that key store and takes the first X509TrustManager as extraTm. The other case copies baseClient through newBuilder, overrides callTimeout with 10 seconds and builds the client.

The problem is only readability. The two filtering loops look almost the same, yet one gathers system managers into systemTm and the other gathers managers for the extra roots into tmList, with an array named tms and a counter named i4. The stream is called cis and then aliased as is. The alias string is just str, and the second builder and its unit are builder2 and unit3. None of these names tell the reader which trust source or which client is meant.

My plan is a pure rename. systemTm becomes systemX509Managers and cis becomes certStream. str becomes alias, since it is passed as the alias to setCertificateEntry. In the second block, tms becomes extraManagers, tmList becomes extraX509Managers and i4 becomes a plain i. builder2 becomes shortTimeoutBuilder and unit3 becomes callUnit. I keep systemTrustManager, x509Tm, extraTm, index and the is alias as they are, so the change stays small.

I could also fold the repeated "first X509TrustManager" filtering into a helper, or swap the hand-written closeFinally handling for a simpler construct. Both would change structure as well as names and would need more careful review of the close-on-failure ordering. I prefer a change that clearly keeps behaviour the same. The same goes for the Intrinsics checks: the string literals "getTrustManagers(...)" and "unit" stay exactly as they are, because they are messages and not variable names.

The edge cases to keep intact are all about control flow. First, no system X509TrustManager means no extra roots are loaded. Second, a read failure closes certStream with the throwable and rethrows it into the outer catch. Third, an empty resource leaves index at 0, so no extra manager is made. Fourth, the second factory may return no X509TrustManager, giving null. Fifth, the 10-second callTimeout must still override the value copied from baseClient. Every renamed reference has to be replaced consistently, certStream in both closeFinally calls in particular, so that no stale name is left to break the build. The holder that builds suppliers 0 and 1, CombinedTrustManager's constructor parameters, and a few model and cache classes get similar local renames at the same time. Those are independent, but I should check that they still compile together.

Since behaviour does not change, a test should show that the results stay the same. The short-timeout client should report a 10-second call timeout and otherwise match the shared client's settings. The trust setup should still add one key store entry per certificate in the bundled chain, with aliases starting at extra_root_0. An empty resource should yield no extra trust manager.